The thread-entries screen takes its favourites from a separate observe-favourites use case, while the favourites list, the history and the details screen all use the shared use case from the usecase package. Entries should be marked as favourite from that same shared source, so the markers match everywhere.

FavoriteChannelsHolder carries a channel repository together with `favorites.ObserveFavoritesUseCase`. The entries view model calls `channels.observeFavorites()` and hands the result to `repository.observeRssChannel`. The new view models and the history repository work with `usecase.GetFavoritesUseCase`, which is invoked directly to get a Flow. So the holder is the odd one out: the threads component would need a second use case just to build it. I only change the field and constructor parameter types to GetFavoritesUseCase, along with the import. I keep the field name `observeFavorites` and the parameter name so that the null-check message and the callers stay as they are. The invocation shape should then still fit, probably.

Other places have to change with it. ProviderFactory's case 0 casts the module's result to the new type. The dependencies interface needs `getFavoritesUseCase()` so CompositionHolder can pass it in. After that I still need to check that nothing else constructs the holder with the old type. A test should pin down that an entry whose torrent is added through the shared favourites use case shows up as favourite on the entries screen, and that it updates after removal.